The fake AAC decoder that lets ExoPlayer's audio renderer run under Robolectric is defined twice, once in the playback ServiceHost helper and once in FullscreenTest's setup. Both copies must be kept in step by hand. The tests should share one setup routine so the two can't drift apart.

Right now ServiceHost.registerAacDecoder builds its own codec entry. It adds a "test.aac.decoder" codec to ShadowMediaCodecList for audio/mp4a-latm with profile 2, level 0, and registers a ShadowMediaCodec decoder with 100_000-byte buffers. That decoder drains each input frame and writes 2048 zero bytes of output. FullscreenTest.setUp repeats the same block word for word. Two copies of a fairly fiddly Robolectric incantation is the problem: a fix to one will quietly miss the other.

The streaksplayer module already offers a SilentHls helper, and its name fits this purpose, so I'll have both sites call SilentHls.installDecoder() rather than making one test reach into the other's helper. I'm keeping registerAacDecoder as a thin wrapper so its existing callers don't change. The thing I still need to confirm is that installDecoder registers the same mime type, profile and per-frame silent output. Otherwise playback tests that rely on the audio renderer advancing could stall. The playback and fullscreen tests passing unchanged is the check. The shadow and MediaFormat imports may become unused and can probably be dropped.